The share-slip test does not use the app the way a user does. It reads the highlights over HTTP itself, builds the two picks by hand, writes them straight into the selected-odds cache, and opens the bet slip dialog directly from the fragment manager. Between the two halves it dismisses the slip and clears the cache in code. As a result, it can pass even if tapping odds, the bet slip bar or the slip's close button is broken. The test should reach the same outcome through those on-screen actions, with the same share and load-by-code checks.

Today `sharesASlipAndLoadsItByCode` starts the app and then opens a URL stream to the backend's highlights endpoint, parsing it into `Match[]` with Gson. For the first two matches it adds the first selection of the first market to `getChosenOddsSelections`, sets that market with `setMarketWithAllSelections`, and saves the resulting map through `cache.saveSelectedOddsPreMatch(picks, true)`. After that it casts `current` to `FragmentActivity` and shows a new `JalveDorDialog`. The second half works the same way: it calls `slip.dismiss()` and `cache.clearAll()`, then shows another dialog tagged "fresh". Each of these steps copies what the app should do by itself, so the test only checks the share and load flow, not how a user gets there.

The underlying problem is that the test assumes the cache shape a tap on the odds would produce. The comment even says "as a tap on the odds leaves them in the slip's cache". If the odds click handler, the bet slip bar or the close icon broke, this test would not notice. I want the picks to come from tapping the home win on the home list, and the slip to open from its bar. That matches how the companion BetSpinnerTest is moving from calling `slip.obtainBet` to clicking "Place bet".

My plan is to rely on driver-level helpers: one that returns the highlights, one that taps two matches' home odds and opens the slip from the bar (`openSlip`), and one that taps the bar again (`tapSlipBar`). If these helpers are not already in AppDriver, they belong there so other tests can use them, not inline here. The test still needs the match ids to compare against, so I take them from `cache.getSelectedOddsPreMatch().keySet()` right after the taps. A `Set<Long>` is enough for that, and it replaces the hand-built `LinkedHashMap`. With that, the Gson, URL, InputStreamReader, LinkedHashMap and FragmentActivity imports are no longer needed.

For the handoff between the two halves, I tap `slip.binding.firstIcon`, the slip's close button, instead of calling dismiss. I also stop clearing the cache. This changes what the second half tests. The reopened slip still holds the two tapped picks, so loading the shared code now replaces existing picks rather than filling an empty slip. I will update the class Javadoc and the inline comment to say so. One edge case worth noting is that the refused code "SP999999" is tried while picks are present. The existing assertions after the refusal stay as they are, and I am not adding a check that the refusal leaves the picks untouched.

I also need to be honest about what the key-set assertion proves now. The shared slip contains the same two matches that remain in the cache, so `assertEquals(picks, loaded.keySet())` would hold even if the load did nothing. What really shows the code was loaded is the existing `getLoadedBetCode()` check against `code`, together with the row check on `fresh`. I keep both. The comparison itself becomes set against set, because `picks` is no longer a map.

For the test to be meaningful, it should confirm three things. First, the share dialog shows the new code and the link built from `backend.baseUrl()` plus "web/share/". Second, the slip opened from the bar after a close accepts the shared code and marks the loaded matches with that code. Third, the loaded slip still renders a row. Timing moves into the helpers, so the explicit 1500 ms follows after showing the dialogs go away. I keep the 500 ms follow after tapping close so the dismissal settles before the bar is tapped again.